The Robolectric tests each keep their own copies of screen-driving helpers: start, click, text, type and toast. These live in LoginTest, OrdersTest, AccountScreensTest, AppstartTest and a package-private helper class in the ui package. They should share one public set of helpers, so that tests in any package drive screens the same way.

Today the ui tests import click, layout, start and text from a package-private Screens class in com.elbevia.student.ui. Because that class is package-private, tests elsewhere cannot reach it. AppstartTest, in com.elbevia.student, redefines text. LoginTest exposes public static type, click and toast, and AccountScreensTest borrows them from it. OrdersTest has its own open, click(View) and text. These duplicates have already drifted. LoginTest's click throws InterruptedException and returns nothing, while the Screens version returns the activity.

I will move Screens up to com.elbevia.student, make it and its methods public, and fold in type, toast and a click(View) that returns the latest toast. I prefer this to making LoginTest the shared source, because a test class should not double as a utility. Every caller's static imports then need to point at the new package, including this map/list test's imports of click, layout, start and text. AccountScreensTest's opens helper also has to declare Exception, since click now throws it. The existing assertions already cover behaviour once the suites compile and pass unchanged.